The goods sort screen's code is hard to read because of misleading and leftover names. The field that holds the parent category id is called as if it were a list position, and a doc comment has to warn that "despite the name" it is an id. Local names like url_, data1 and mMark say nothing about what they hold. There are also redundant casts on view lookups, needless qualified calls through the outer activity, and an integer that is turned into a string and parsed back. Clean these up so the code says what it means, with no change in behaviour.

This is a readability pass with no change in behaviour. The worst problem is mMainSelectposition. It holds a category id. It starts as the "sortId" intent extra, is replaced by the categoryId picked in the title popup, is put into the listByParentId URL, and is the fallback for secondGoodsListsId when a category has no sub-categories. Nothing reads it as an index. Its doc comment even has to start with "Despite the name", which means the name itself is wrong. I'll rename it to mParentCategoryId, since it is the parent whose sub-categories the main list shows. Then the comment can simply describe the field. The other choice was to keep the name and make the comment stronger, but that keeps the trap for the next reader.

The field appears in the declaration, in initData's URL, in the empty-list fallback, in the intent read, and in the popup click handler. All of them have to change together. Since it is a private field, the compiler will flag any use I miss.

In getSecondData, url_ becomes url. The trailing underscore is unclear and adds nothing. The same name shows up in a sibling activity, InputCodeActivity, and I'm cleaning it there too so the code base stays consistent. data1 becomes pageGoods, because it is one page of parsed goods appended to mGoodsLists. In the popup adapter, the local mMark becomes mark, since the m prefix should mean a field and this is a local.

Several lookups cast the result of holder.getView or findViewById to TextView, RecyclerView or ImageView. holder.getView is probably generic over the return type, which makes the cast unnecessary, but that still needs a look in BaseRecyclerHolder before I drop the casts. findViewById on View is generic in current SDKs, so that cast can go. GoodsSortActivity.this.jumpToActivity and GoodsSortActivity.this.mTitleImage sit inside anonymous listeners. The anonymous class would have to declare a member with the same name for the qualifier to matter. It almost certainly doesn't, but I'll confirm that nothing on the listener type shadows those names before I drop the qualifier.

The goods-count badge runs Integer.parseInt on getInteger("count").toString(). The code has already compared getInteger("count") with 0 one line earlier, so "count" is assumed to be present. Auto-unboxing gives the same int more directly. If the value were null, both the old form and the new one would throw on that earlier comparison, so nothing changes there. The "99+" cap and the hide-when-zero logic stay as they are.

None of this should change what the screen does, so there is no new behaviour to test. The checks should confirm that a sortId extra still drives the first listByParentId request. Picking a category in the popup should reload with the new id and reset to page 1. An empty sub-category list should still load goods for the parent id. The badge should still show "99+" above 99.